The home-page hosts and fragments talk through a scroll-direction callback whose interface and method names (`bb2` and `T2`) say nothing about their purpose. The activity's parameter is even called `success`, though it actually carries a direction. Anyone reading the home-page fragments cannot tell what the callback does. I want it to have clear names that describe app-bar scrolling, with scroll behaviour exactly as it is today.

Right now `BaseHomePageFragment2` keeps a `bb2` field, `scrollCallback`, which it takes from the host context in `onAttach` only when the context implements `bb2`. In the scroll listener it compares `computeVerticalScrollOffset()` with the stored `scrollOffset`. A smaller offset calls `T2(true)`, a larger one calls `T2(false)`, and an equal one calls nothing. The other home fragments and `MyHomePageActivity` use the same opaque names. In the activity, `T2(boolean success)` makes the boolean look like an outcome when it is really a direction.

I'm renaming the interface to `AppBarScrollListener` and the method to `onAppBarScroll`. The activity's parameter becomes `expand`. Java has no type alias, and a second interface that wraps `bb2` would leave two names for one contract, so a plain rename is the cleaner choice. The interface declaration itself has to change along with every implementer, caller and import. That includes `BaseHomePageFragment`, `HomePictureListFragment`, `HotspotPictureFragment`, `LastestPictureFragment` and `MyHomePageActivity`. Comments that mention `bb2` or `T2` need the same update. I should search for any remaining users I haven't touched.

Behaviour must not change. The comparisons, the stored-offset updates and the `instanceof` check in `onAttach` all stay the same. A host that doesn't implement the interface still leaves the field null. I should confirm the null guard around the call in `BaseHomePageFragment2` is still in place. A test should check three things: a shrinking offset reports `true`, a growing offset reports `false`, and an unchanged offset reports nothing.